The Overlay class that MapParser produces exposes its parts under names that have nothing to do with what they hold. A header-bounds object is called "color", outlines "strokeStyle", stores "fillStyle", facilities "pointStyle", and the north angle "textStyle". Callers such as MapMainView read wrongly and depend on comments to explain the mapping. Rename these fields and getters after their real contents so the code reads correctly and is easier to maintain.

Today Overlay holds an OverlayParams named color, a StoreOverlayData named strokeStyle, a GraphStoreOverlayData named fillStyle, a FacilityList named pointStyle and a MapOrientation named textStyle, each with a matching getter. The class Javadoc has to spell out which name means what. MapParser fills them from the header, contours, plans and schemas. MapMainView reads them back and keeps a comment on how the header was squeezed into originX, originZ, originY and scale. The behaviour is correct, but the names are misleading. I rename the fields after their contents: bounds, outlines, stores, facilities and orientation. The getters become getBounds, getOutlines, getStores, getFacilities and getOrientation. With these names the Javadoc no longer needs its parenthetical mapping.

This is a pure rename inside Overlay. The types, the field defaults and setId stay the same. Callers have to follow. MapParser and MapMainView switch to the new getters. I also move the bounds to min/max accessors on OverlayParams and give the scaling constant a clearer name, since the old origin/scale mapping causes the same confusion. I need to check that MapMainView's fit width and height still come out as x1−x0 and y1−y0. MapInfo has the same problem and gets the same treatment. I should search for any other callers of the old getters. A test should parse a floor and check that getBounds matches the scaled header extents, that getOrientation carries the north angle, and that getStores and getOutlines hold the parsed shapes.